The music explorer's adapter no longer builds against the current file adapter base class and the music row holders. It overrides a header-binding hook and a bind method whose signatures the base class does not offer in that form. It also creates the list and grid music holders with argument names those holders do not accept. Music rows need to bind their file items again in both list and grid layouts, and all other rows should keep the base adapter's header binding, so the music browser works.

Today ExplorerAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder parameter, casts it to FileItemViewHolder, and hands off to an overridden bindHeader. That bindHeader lets ListMusicItemHolder and GridMusicItemHolder bind their FileItem. Other holders go to super.bindHeader, and bindFileItem then runs for every holder. The parent adapter is probably typed on FileItemViewHolder. It probably exposes onBindViewHolder as the hook and has no open bindHeader. That would explain why both overrides fail to match.

I'll type the onBindViewHolder override on FileItemViewHolder and keep bindHeader as a plain member function, so it has no override modifier. Its fallback becomes super.onBindViewHolder. Because that call goes to super and not to this, it cannot loop back into our bindHeader. The existing cast becomes redundant but harmless, so I'll leave it. I still need to check what the base onBindViewHolder does for music holders. It should not already call bindFileItem, or that work would run twice.

The holders are Java classes whose parameters are named fileNameRowBinding or fileRowBinding, musicButtonStyler, fileDataProvider and musicMetaData. Kotlin does not allow named arguments on Java constructors anyway, so I'll pass the arguments by position. That also depends on types lining up. FileDataProvider now lives in app.explorer.data. MusicViewModel now implements the music browse marker the holders expect. I still need to check that the adapter itself implements that FileDataProvider, because it passes this. A test should bind a list row and a grid row and check that each shows its FileItem. It should also check that some other holder type still gets the base binding.